The popup helpers in ViewAttrHelper, setClippedToScreen and disableTouchModal, take a parameter whose type has an unclear name. Callers elsewhere in the app hand them a standard Android PopupWindow. The helpers should accept android.widget.PopupWindow directly, so they match how popups are declared across the project.

Right now ViewAttrHelper imports an oddly named type from androidx.appcompat.widget, u8733u9b46u836cu6359u8527u8484u8339u64eau8898_2. Both popup helpers take that type. setClippedToScreen calls setIsClippedToScreen(true) on it, and disableTouchModal calls setTouchModal(false). The rest of the code works with plain android.widget.PopupWindow. The fragment base class holds a PopupWindow field called popup, and the page and list fragments create and dismiss PopupWindow instances. So the helper signatures don't match the type callers actually have.

The fix is to change both parameters to PopupWindow, import android.widget.PopupWindow, and drop the unclear appcompat import. The method bodies stay as they are. I still need to check that the framework PopupWindow provides setIsClippedToScreen and setTouchModal on the API levels where these helpers are called, because this class seems to hold version-specific view calls. I also need to check the call sites, since any caller that still passes the old type has to be changed. A test should confirm that both helpers compile and run against a real PopupWindow, and that isClippedToScreen reads true after the first call.